The injected fields on MatchDetailActivity have names that say nothing true about what they hold. The share presenter is called `statTracker`. The two preferences passed to the share fragment are called `shareTitleSource` and `shareUrlSource`, but they hold the user's nickname and avatar. The same problem shows up in NewsFragment's guide flag. Rename these fields and parameters so the names match what the values are and how they are used. No behaviour should change.

Today the members injector writes into `shareTitleSource`, `statTracker`, `loginChecker` and `shareUrlSource`. Its parameter names (`titleSubject`, `dispatchingInjector`, `gameSubject`, `homeSubject`) suggest something else again. The activity uses `statTracker` only to call `incrementShareCount(4, matchId)`, which makes it the share presenter. It reads the two string preferences as the arguments to `ShareMatchFragment.newInstance`, where they are probably the nickname and avatar. So I rename them `sharePresenter`, `nicknamePref` and `avatarPref`. `loginChecker` keeps its field name and only its parameter changes.

I deliberately leave the injector method names (`injectTitleSubject`, `injectDispatchingInjector`, `injectGameSubject`, `injectHomeSubject`) alone. Whatever component calls them probably refers to them by name, and renaming them would spread the change further without gaining much clarity. This way only the field and parameter names move.

The activity's usages in `onShareSuccess` and in the share-fragment creation have to follow the renames. In NewsFragment, `guideSubject` becomes `newsGuideShown`, and the dismissal comment needs rewording to match. There is no behaviour to test. The check is that the code compiles and that each injector method still assigns the same value to the same logical field.